In GrapplePlayer, the check on GameCore.selectedC shifts by a local constant that is always zero. This makes a simple bit test and a gravity computation look as if they depend on a variable offset. The code should read plainly, with identical behaviour.

Right now the block declares a final int shiftCount equal to 0 and uses it twice. First it right-shifts the low 16 bits of GameCore.selectedC before testing bit 0x1000. Then it right-shifts them again before masking with 0xFFF and adding 228 to get GameCore.gravity. Shifting by zero does nothing, so the local only adds noise and suggests a variable offset that does not exist. I'll drop the local and the shifts, keeping the & 0xFFFF, the 0x1000 test and the & 0xFFF + 228 exactly as they are. I could instead turn it into a named field or a parameter, but that would invent a configurable offset that nothing needs.

Precedence is the one thing to check. Shift binds tighter than &, so the old expressions were (value >> 0) & mask, and removing the shift leaves value & mask, which is equal. The selectedC == -1 guard, the dirtyFlags2 0x80 check and the findEntryValue/getBit fallback stay the same. A test should pin down that a selectedC with bit 0x1000 set gives gravity equal to its low 12 bits plus 228, and that a value without that bit leaves gravity alone.